The in-memory data store cannot run queries: asking its key-value store to query with an IQuery fails with a "Not Implemented" runtime error. Any app that runs against the in-memory backend, including the test app the host starts in tests, therefore cannot list or filter objects by their fields. The in-memory store should answer queries the way the real backends do: match objects against predicates joined with and/or/not, honour sort order, paging (from and size), count-only requests and geo-distance predicates, and report the total number of hits.

Today the in-memory key-value store handles direct get and put by key, but its query(IQuery) override only throws a RuntimeException saying "Not Implemented". Anything that reaches the query path against this backend fails. With the host now started in-process over a test app, probably on this store, any query-backed request would hit this wall, so I want a real implementation.

The stored values sit in m_objMap, and the ones that represent objects are Maps. So the plan is to walk the entries under the same monitor the other accessors use (synchronized on this), keep entries whose value is a Map and satisfies the query, and skip anything else. A query is a tree. Type and, or and not hold subqueries, and every other node carries an IPredicate with a field, one or two values, and an optional geo origin. I will evaluate that tree recursively in a small matches helper.

I want the comparison semantics to agree with the rest of the system rather than inventing my own. BooleanEvaluator already defines compareSingleObject, containsAny, containsAll and compareStartsWith for FFModels, and FFModel.getValueFromMap resolves a field path inside a plain map. Reusing those keeps eq, ne, lt, lte, gt, gte, contains, contains_any, contains_all, starts_with and between consistent with evaluation elsewhere. The array helpers take a list, so I wrap each single candidate in a singleton list and read the first slot of the result. I could turn each map into an FFModel and hand it to the evaluator whole, but that is a heavier round trip for data that is already a map. Any predicate type I don't handle throws a QueryException naming the type. query is declared to throw ServiceException, so QueryException probably needs to be a subtype of it; I should confirm that.

There are several edge cases. If the field value is a Collection, the predicate passes when any element passes, so array fields behave like multi-valued fields. If the predicate has an origin, the field is read as a location map and replaced with FFGeoLocation.distance to the origin; a non-map value becomes null. For between, if value1 compares greater than value2 I swap them so the range still works. Sorting walks the sort params in order and negates the result for descending. The comparator cannot throw checked exceptions, so a QueryException there is wrapped in an IllegalArgumentException. Paging clamps a negative from to 0, clamps the start to the hit count, and computes the end as a long so a huge size cannot overflow. The page goes into a LinkedHashMap so the cursor keeps the sorted order.

setResultCount gets the total number of hits before paging, so callers see the full count even for a partial page. For count-only queries I still set that count but hand InMemKeyValueCursor an empty map instead of the page. I need the new imports for IPredicate, IQueryType, FFGeoLocation, BooleanEvaluator, QueryException, FFModel, Collections and LinkedHashMap.

Tests should go through the host harness against the test app and create a few objects with known fields. They should check equality and range filters, between with reversed bounds, and an and/or/not combination. They should also cover a field holding an array, ascending and descending sort on more than one key, from and size paging including from past the end, count-only results, and one geo-distance predicate. Each case should assert both the returned objects and the reported total count.